Several database actions in this activity fail when the button is tapped. Each one runs a SELECT or DELETE that filters on a single name placeholder, but hands over two values to bind. Android rejects a statement that gets more bind values than it has placeholders, so the handler throws before anything reaches the table. The same mismatch appears in other activities across the app. Each of these statements should receive exactly as many values as it has placeholders and run against the name it is meant to match, so the buttons stop failing.

Every affected handler follows the same shape. It builds an anonymous `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` inside a try whose finally closes the database and then the helper. The SQL text always ends in `WHERE name = ?`, which has one placeholder. The bind array always holds two strings, for example "boxduowczrqcxykg" and "yhnjsrnysixshmattryrpkj", or "viywovfqbunxuhplba" and "wuwnqrupvxtixetpkpcdv".

Android compiles the statement and then checks the number of bind arguments against the number of parameters. When there are too many, it throws `IllegalArgumentException`. So each of these clicks fails at the bind step, whether the statement is a SELECT or a DELETE. The try/finally still closes the database and helper, which is why nothing leaks. The exception itself goes nowhere useful, and the work that follows in the same handler never runs. In the handler around line 189, that means the `Math.max` and `String.valueOf` calls, the second helper's SELECT, the animation and the toast. The cause is simply that the value count does not match the placeholder count.

I see two ways to make them agree. One is to widen the SQL with a second placeholder, for instance `name = ? OR name = ?`. The other is to drop the extra value. I am dropping the extra value. The SQL text is the clearest statement of what each call means to do, and it asks about one name. The comment on the DELETE also says it "removes every row with a matching name", which describes one name. Adding a second condition would guess at semantics the code does not express.

Values bind in array order, so the first string is the one that would have gone to the placeholder. That is the one I keep, and the second is discarded in every case. I leave the SQL text, the table names, the helper setup and the close order untouched. The existing comments in this file still describe the behaviour correctly: closing in finally, and deleting every matching row.

The same mismatch exists in `MainActivity`, `MainActivity2`, `MainActivity6`, `StorageActivity` and probably elsewhere, so I apply the same one-value fix there. In `MainActivity6`, one comment says the two strings bind to placeholders in array order. It needs rewording to say that the single string binds to the placeholder, otherwise it describes something that no longer happens. I should also search the project for any other `execSQL` call whose array length differs from its count of `?`, since this pattern is repeated.

A separate point still needs a look. Running a SELECT through `execSQL` does not hand back any rows. I am not changing that here, but it should be raised rather than assumed correct.

A test should open the same database, create the table if the helper does not, and insert rows for both the kept name and the dropped name. It should then trigger each click and check three things: no exception is thrown, a DELETE removes the rows for the first name, and the rows for the second name are still there. It should also confirm that the follow-on work in the handler runs after the database call, such as the second statement or the toast.